In HazardAdapter's bind logic, the local that holds the hazard's due-date view is named with a generic type-style name, textView. It is unclear which field it refers to. It should say it is the date view, so the method reads clearly beside issueText, staffText and statusText. Behaviour must not change.

When binding a row, the adapter sets the issue and staff texts directly from the HazardEntity. Then it copies hazardViewHolder.dateText into a local called textView. It builds dueDateText by formatting the hazard_due_date label and getDueDate() as "label: date", and sets that on the local. The name textView only repeats the type. A reader has to look back to see that it is the due-date field, while the nearby views are all named for their content. I'm renaming the local to dateView to match dateText. I could drop the local and call hazardViewHolder.dateText.setText directly, but a plain rename keeps the method's shape. It also leaves the format and null-check code unchanged.

The name is only used in this binding block, at the assignment and at setText, so nothing else needs to change. Nothing at runtime changes, so no new test is needed. Any existing check that the date row shows "label: date" should still pass.